Several screens set list and layout orientation with bare numbers such as 1 and 0. Readers must remember, or rely on comments, that these mean vertical or horizontal. The code should name the orientation directly so intent is clear and can't be misread.

In RoomMusicActivity's list setup, a LinearLayoutCatchManager is built from getActivityContext() and setOrientation(1) is called on it. The 1 means LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same pattern appears in RoomSupportActivity and CpZoneAnniversaryActivity. In RoomSeatGridHelper, LinearLayout orientations use 1 and 0, with comments explaining what the numbers mean. I plan to replace each literal with the named constant from the class that owns the setter. That is LinearLayoutManager.VERTICAL for the recycler layout managers and LinearLayout.VERTICAL or HORIZONTAL for the seat rows. Once the names are there, the explanatory comments can go. The values stay the same, so behavior does not change.

This file needs an androidx.recyclerview import for LinearLayoutManager. Oddly, the manager here is created and configured but never attached, because the adapter goes onto a ListView. That is a separate question to look at later. I am not changing it now. A test has little to pin down beyond checking that the constant equals 1 and that the layouts still render vertically.